The login screen's password-reset and forgot-password dialogs still call the ad repository by method names that the repository is dropping: requestPasswordReset and loginWithNewPassword. The login fragment should call the repository's new names, with unchanged behaviour, so that password reset and forgot-password login keep working. The comments describing these handlers should name the methods they actually call.

AuthLoginFragment has two bus subscribers that pass dialog results to adRepository. onAuthRequestPasswordPositiveEvent logs an analytics event and then hands the trimmed getMessageRes() text to requestPasswordReset. onAuthLoginForgotPositive posts a ShowProgressEvent with R.string.LOGGING_IN and then passes the PairEvent's title and message to loginWithNewPassword. The repository is moving these entry points to sendRequest and resetPassword. Other call sites are changing in the same way (register to register2 in the register fragment, socialLogin to loginWithCredentials in AuthFragment), so this is a pure rename at the call sites. I only swap the method names and do not touch the arguments.

Two details must survive the rename. The reset text is still trimmed before it reaches the repository. The title and message still go in as first and second arguments, in that order. The javadoc on each handler names the called method, so I update it too. I should look for other callers of the old names elsewhere in the project. A test should check that sendRequest receives the trimmed string and that resetPassword receives title then message.